If the status detail screen is rotated or recreated before its status has loaded, the spinner disappears and the screen stays empty for good. It should load the status again in that case. Also, when fetching the conversation replies fails, the loading footer spins forever and the user is never told why. The footer should go away and an error message should appear.

Right now, when savedInstanceState is non-null, the activity hides the progress view and restores tlType. It assumes the fragment manager has brought back the detail fragment with its statuses. That only holds if the status arrived before recreation. If the screen turned while loadStatus was still running, no fragment tagged "status_detail_fragment" exists and nothing is shown. So I'll look up that tag. If it is found, I hide the spinner as before. If it is missing and statusId is positive, I set this.statusId and call loadStatus again. I'm keeping the reload decision to this one check and not saving extra state in the bundle. A test should create, resume and recreate the activity, then wait until the tagged fragment's adapter holds the tweet's text.

In the requestConversationReply callback, an error is only logged today. I'll call detailFragment.removeFooter() and show a long toast built from TwitterHelper.getErrorMessage. The cast of e to TwitterException still needs checking for other throwable types. The other screens guard with instanceof.